When a user claims a course through an ad, the pay-result page is only reachable from inside the ad click handler, and the claimed flowPond is never reported to the backend the way the VirtualView10696 card already does it. Other callers need to open the pay result themselves and have the flowPond reported after claiming. Nothing should be reported when there is no flowPond.

Today `openPayResult` in `AdClickHandler2` is private. It builds the pay-result URL from `result.payResultUrl`, returning early if that is null. It appends `orderIds`, `flowPond`, `lastfrom`, `resultUrlType=3`, an `isZero` flag derived from `payStatus == 1L`, `skulds` and the uid, then opens it through `ImpNavigator`. Nothing outside the class can trigger that, and the handler has no way to report the flowPond after a claim. `VirtualView10696Holder.updateWxExt` already does this reporting. Rather than re-implement the URL assembly elsewhere, I make `openPayResult` public so other flows reuse the exact same query string.

For the reporting I add a small method that takes an `Activity` and a nullable flowPond. It posts `WxExt.Input.buildInput(flowPond)` through `NetRequest.post` with the existing `WxExtSuccessCallback`/`WxExtErrorCallback`, mirroring the holder's behaviour. The edge case is a null or empty flowPond: it returns without any request. That needs imports for `Activity`, `WxExt` and the two callbacks. The call sites in the other files still need wiring, probably right after a successful claim. A test should check that no request is made for null or empty flowPond and that one post goes out otherwise.